The app's two brand colours, the purple "#5b2d83" and the coral "#fc6f4b", are written out as hex strings in many screens and fragments, including the safety map overlay. Changing the brand means hunting down every copy, and a missed one leaves a screen off-colour. Each colour should be defined in one place and used everywhere from there.

In SafetyMapOverlayFragment, primaryColor and emergencyColor start as the literals "#5b2d83" and "#fc6f4b". The same two strings appear in the resource and bus tracker overlays and in the registration, sign-in, institution, guest and verification activities, usually inside Color.parseColor calls. Nothing ties these copies together, so they can drift apart. I'm adding two top-level string constants in the campusshield package, APP_COLOR_PRIMARY and APP_COLOR_EMERGENCY, and pointing every copy at them.

I'm keeping them as hex strings and not moving them to colors.xml. The fragments keep the colours in String vars that probably get overwritten later, and PinFragment.newInstance and the Color.parseColor calls already take strings. Switching to colour resources would change all those signatures. In this fragment the fields stay vars, so any later reassignment still works. The white "#ffffff" passed to PinFragment is not a brand colour and stays as it is. Since the values don't change, nothing should look different. A search for the two hex strings should find only the constant definitions.